The add-call screen still runs on the old main-tab helper and the old tab enum, while the main screen and the rest of the app have moved to the single tab helper and its tab enum. The start tab travels between screens as the "TabId" and "TabIdToFocus" intent extras, so when the two sides use different enums, opening add-call with a tab from elsewhere can fail the cast. The add-call screen should read and use the same tab type and helper as everything else. Its current behaviour should stay the same: which tab it opens on, its titles and its back-key logging.

AddCallActivity builds a MainTabHelper2 before super.onCreate, so the lateinit helper is already set during that call. It keeps currentTab as a TabEnum. In onCreate it reads the tab from the "TabId" extra, or else from "TabIdToFocus", which it then removes. Failing those it reads the "current_tab" saved-state key, and it falls back to TabEnum.CONTACTS. It builds the three bottom tabs from TabEnum.CONTACTS, CALLLOG and DIALER titles. When the service connects it resets currentTab to TabEnum.getDefault(this). onKeyUp logs the back press through MainTabHelper2.LOG, and onResume casts the focus extra to TabEnum before removing it.

The problem is that MainTabHelper no longer extends MainTabHelper2. It now stands alone, with its own serviceBinder, accountInterface and messageList, and plain onCreate, onResume and onDestroy. Places are now described by the Java enum max.Tab, and MainActivity already uses MainTabHelper and Tab. The extras are serializable enums, so getSerializableExtra("TabId") as TabEnum throws a ClassCastException when a sender puts in a Tab. Keeping two tab types alive means every screen that passes a tab has to agree on which one, and that is fragile.

The direct fix is to swap the types here: the helper becomes MainTabHelper(this), and currentTab and each of the casts become Tab. The back-key log moves to MainTabHelper.LOG. I exposed that as a @JvmField companion LOG so the call site keeps its form. I could leave MainTabHelper2 and add a conversion between the enums at the boundaries, but that keeps the split alive and only moves the cast problem. Tab already has CONTACTS, CALLLOG and DIALER with a title accessor, so the BottomTab construction reads the same with Tab.X.title. Nothing here needs a mapping.

There are edge cases. The defaults differ in kind. The fallback in onCreate stays a fixed CONTACTS. But Tab.getDefault walks CONTACTS, PHONE, CHAT and MEETINGS, returns the first one whose isVisible() holds, and returns null when none is visible. The line after it does currentTab!!.name, so whether that case is reachable for accounts with no visible bottom-bar page still needs a look. The saved-state path casts to Tab?. The comment says onSaveInstanceState always stores null there, so a restored activity gets a null tab either way. A bundle written with the old enum would probably not survive the cast, but given that comment it likely never holds a value.

Other code has to move too. Every sender of "TabId" or "TabIdToFocus" aimed at this activity has to put a Tab, not a TabEnum, or the cast here breaks at runtime. I'll search for remaining TabEnum and MainTabHelper2 references. Once none are left, the old types can go. AddCallActivity also uses the helper through the binding base class, so I need to check that the methods it expects on the helper still exist with matching signatures. onServiceConnected now takes the binder and account interface.

A test should pin several things. Starting AddCallActivity with "TabId" set to Tab.CALLLOG leaves currentTab at CALLLOG and marks hasTabExtra. With "TabIdToFocus" set, the extra is removed afterwards. With no extras and no saved state, the tab is CONTACTS. The three bottom tabs carry the contacts, call log and dialer titles. A back key-up logs "Clicked 'Back'" and defers to super, and other keys return false. A round-trip through an intent built by another screen should not throw.